The home screen has several bugs. The discounted course price saved from a home ad is the wrong value. The lesson section shows or hides based on another section's status code, not its own. The storage permission prompt's answer never comes back to the home fragment, so its handling doesn't run. An empty permission result can also crash it. These break price display, lesson listing and permission flow.

When an ad item is tapped, the code saves several course fields to SharedPreferences. The call to saveCourseDPrice is passed listDataAd[size].vprice, so the discounted price ends up holding the vprice value. It should be the item's dprice. In the home data callback, the lesson block reads homeBean.rv.lesson_data into lessonDataBean. It then gates on learnDataBean.rc, so a failed or successful learn section decides whether lessons render. LessonDataBean in HomeBean has no rc field today, which is probably why the wrong bean was used. I need to add an rc int and a getRc getter there so lessonDataBean.rc resolves.

For permissions, startRequestPermission calls ActivityCompat.requestPermissions on the activity. That routes the result to the activity's callback, not this fragment's onRequestPermissionsResult, so the code checking requestCode 321 is likely never reached. Calling the fragment's own requestPermissions delivers the result here. startRequestPermission1 still needs a look for the same issue. grantResults can be empty if the request is interrupted, and grantResults[0] would then throw. So I also check that it is not empty alongside the 321 check. A test should pin down three things: dprice is persisted, lessons depend on lesson_data's rc, and the fragment handles an empty result without crashing.